The post-install and post-save code in BackgroundRunnable still points at old names, so it no longer lines up with the rest of the project. The project now uses config.AppConfig, jobs.DownloadJob, callbacks.MraidPropertyConsumer and the dialog builder's prepare step. This file should refer to the current names, so it builds alongside its neighbours. The dialogs and toasts users see after an install or a save must behave as before.

BackgroundRunnable switches on a mode. In case 1 it casts this.target to SaveTask, dismisses the progress dialog, shows a "Save Success to folder" toast and asks the media scanner to scan the saved file. In the install branch it builds a "Install Success!!" dialog, calling applyDefaults before it sets the Open and Close buttons. It imports common.AppConfig, jobs.SaveTask and mraid.MraidPropertyConsumer. Other files in the same rename already use config.AppConfig and jobs.DownloadJob and call prepare on DialogBuilder, so this file is now out of step. I only update the references and leave the logic alone.

For case 1, the target is whatever job posted this runnable, and the save path now starts a DownloadJob. So the cast becomes DownloadJob. The variable can keep the name saveTask, because the fields it reads (progressDialog, activity, fileName) are probably the same on DownloadJob, but I still need to check that. The dialog call becomes prepare, matching SkinClickListener. I leave the common.BufferingSink, DiscardingSink and IoLog imports as they are. A test should run both branches: the install dialog shows with its title, message and two buttons, and a DownloadJob target dismisses its progress dialog, shows the toast and sends the scan broadcast. If anything still posts a target of the old type, the cast will fail at runtime, so that needs checking.